The SIP start-date lookup sends a malformed request. A stray space sits before the closing brace around the Guid in the SipStartDateBuffer_V2 URL, so the service probably cannot match the identifier. The lookup should send the Guid in braces with no extra characters.

getSipStartDate builds its URL from SessionStore's stored button text, followed by "IPMFInfoService.svc/SipStartDateBuffer_V2/{", then getGuid(), then " }". That last literal adds a space between the Guid and the closing brace, so the path segment ends in a space (or an encoded space) and does not hold a clean braced Guid. The service most likely treats that as an unknown or invalid id, and the OtmLimits result the listener gets is wrong or an error. The fix is only to drop the space from the literal. Building the URL another way, say with a formatter or path-parameter binding, would be a larger change than a typo calls for. The existing comment notes that getGuid() is empty when no Guid is stored. That case then gives "{}", which I leave alone. defaultClient stays as the client used.

Other URL builders in this class may have the same stray-space pattern and still need a check. A test should capture the URL passed to fetchUrl and assert that it ends in "/SipStartDateBuffer_V2/{" plus the Guid plus "}", with no whitespace inside the braces. It should also cover the empty-Guid case and assert "{}".